The logout screen's setup code for the Alexa sample-utterance bubbles uses local variables named drawable1 through drawable4 for the tinted backgrounds of the weather, restaurant, flash-briefing and timer texts. The numbers say nothing about which view each drawable belongs to, and they are not even in reading order, so it is easy to mix them up when editing the tinting logic. The names should make plain which background belongs to which text view. Behaviour, appearance and tint colours must stay exactly the same.

Right now the fragment builds a background for each example phrase. It loads a drawable from WAApplication.instance.getResources(), checks it for null, and runs it through DrawableUtils.mutate so the tint stays on this copy and does not leak to other users of the same resource. It checks for null a second time, tints it with DrawableCompat.setTint, and sets it on the matching TextView. The weather bubble uses sourcemanage_alexa_a_004 tinted with color. The restaurant bubble uses sourcemanage_amazon_alexa_002 with the same color. In the larger-text branch, flash briefing and timer both use sourcemanage_alexa_a_003 tinted with enterzip_tranwhiteline. The locals for these are drawable2, drawable3, drawable1 and drawable4, so the numbering does not follow the order they appear in. That is the whole problem: nothing is broken, but a reader has to trace each number back to its setBackground call to know what it is.

The fix is to rename each local after the view it decorates: weatherBackground, restaurantBackground, flashBriefingBackground and timerBackground. I considered pulling the repeated load-mutate-tint-set sequence into a helper, since the code clearly repeats itself. I'm holding off. A helper would change the structure. In particular, the timer background is only created inside the success branch of the flash-briefing block, and its load is not null-checked before mutate. Folding those into one shared path could quietly change when the timer gets its background. A pure rename keeps that nesting and every condition exactly as they are, so I can be confident nothing visible changes.

The edge cases are about not disturbing the existing control flow. Each renamed local except timerBackground is still reassigned with the mutated result and checked for null again. The timer drawable stays declared inside the inner block, so its scope does not widen. I also need to make sure the new names don't collide with fields. The code refers to this.weatherText and this.restaurantText, which are fields, but a local called weatherBackground or restaurantBackground does not shadow those. I should still search the class for any existing member with these new names. The tint variables color and c stay untouched. I'll leave c alone even though it is terse, to keep this change limited to the drawables.

Nothing else should need to change. These are method-local variables, so no other file or caller can depend on their names. All four locals use the same numbered naming, so I'll rename all four together rather than leave a mix of numbered and descriptive names.

Testing is mostly a matter of compiling and checking that behaviour is unchanged. If there is a UI or Robolectric test around this fragment, it should confirm four things. The weather and restaurant texts get non-null backgrounds tinted with color. In the larger-text branch, both flash briefing and timer get backgrounds. Each view gets its own mutated instance rather than a shared one. A quick manual look at the logout screen, in both the normal and larger text-size paths, would confirm nothing looks different.